This view class casts every lookup result back to the type it already has. Results from the bookcase storage, the books storage and a bookcase's item lookup are cast to MyBooksItemList or MyBooksItem, and one call also wraps its argument in extra parentheses. These casts add noise, make readers wonder whether the lookups can return something else, and probably trigger redundant-cast warnings. I want the lookups in this class to read as plain typed assignments, with no change in behaviour: same fallbacks, same null handling, same group detection.

The class looks items and bookcases up by identifier in several places. getBookcaseForIdentifier asks the bookcase storage for a bookcase and falls back to the default one. The purchase-completion callback, getDisplayUnitAtIndex, the concurrent display-unit builder, and the "open" and "preview" actions each ask mBooksStorage for an item. getSeriesForIdentifier asks a bookcase for an item and checks whether it is a MyBooksGroup. Every one of these results is explicitly cast to MyBooksItemList or MyBooksItem before it is assigned to a variable of that same type.

This is a cleanup, and no other file changes with it, so dropping the casts only compiles if those lookup methods already declare return types assignable to the variables. Probably the storage classes return the concrete types directly, or are typed so that they do. I still need to check each method's declaration to confirm the casts really do nothing. If any of them returned a supertype, removing its cast would break the build rather than change behaviour, so the compiler catches that case for me.

A narrower edit would leave the casts in place and silence the warnings. That keeps the misleading suggestion that the lookups return something broader. Rewriting the lookups to be generic would reach into other files for no gain. Removing the casts locally is the smallest edit that makes the code say what it means. While I am on the bookcase line, I also drop the doubled parentheses around identifier, which are purely cosmetic. The cast to MyBooksGroup in getSeriesForIdentifier stays, because it is a real downcast guarded by instanceof.

On edge cases: a cast to a reference's own static type never throws and lets null through, so null results behave exactly as before. getBookcaseForIdentifier still returns the default bookcase when the lookup yields null. The instanceof check in getSeriesForIdentifier still sees the same runtime object, so groups are detected as before. The places that dereference item right away, such as getDisplayUnitAtIndex and the open and preview actions, behave exactly as they did when the lookup yields null. This change neither fixes nor alters that.

I have to catch every redundant cast of this kind in the class, including the one inside the anonymous callback that iterates storeItems and the one inside the concurrent index loop. Otherwise the cleanup is inconsistent. Nothing else should need to change: no signatures, no callers, no comments. The existing comments describing the fallback and the "never returns null" contract of getSeriesForIdentifier stay accurate.

Since behaviour is meant to be identical, no new behavioural test is really needed. The main check is that the class compiles without the casts and that existing tests around bookcase lookup, display units and the open and preview actions still pass. If a test is added, it should pin down that an unknown bookcase identifier still yields the default bookcase, and that getSeriesForIdentifier still returns the same group instance when the identifier names a MyBooksGroup.